The favourite-garment gallery (SelectVestitoPreferActivity) doesn't work. It imports the AdMob library's R instead of the app's own resources. It calls setContentView with an ad view id instead of the gallery layout, so the screen can't show its spinners and pager. The season and category filters also query with garment type 0 instead of the type the screen was opened for, so filtering drops you out of the chosen type. The screen should load its real layout, and filtering should stay within the selected type.

Right now the activity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_1). That is an id, not a layout, and it comes from the ads package rather than the app's own R. The later findViewById calls for the spinners, pager and text views therefore can't find the views the screen is built from. The cause is the wrong R import together with passing an id where a layout is expected. The same mistake probably sits in the other files that use ad ids as layouts: the insert activity and the expandable list adapter. They need the same fix, importing elsaNo.general.R and pointing at form_insert_vestiti and children_color. Here the right layout is R.layout.view_gallery_vestito.

The second problem is in the two spinner listeners, onItemSelected for stagione and for categoria. Both call VestitoDataSource.getAllVestitiFromFilter with a hard-coded 0 as the type. An existing comment says this is deliberate, so the filtered list isn't limited to the starting type. For a gallery opened for one type, that's the wrong behaviour. I'll pass mTypeSelect instead and rewrite the comment so it says the type is kept. mTypeSelect comes from the launching intent and defaults to 100 when the extra is missing. That default still goes to the query unchanged, as it already does on the first load, so I'm not adding special handling for it. I'll keep rebuilding the adapter on each filter change rather than mutating the current one, since that part works.

A Robolectric test should launch this activity with a type extra and check that the layout inflates, with the spinners and ViewPager present. It should then change a spinner selection and check that the pager still only holds garments of the starting type.